The DASH manifest model does not build against the standard ExoPlayer library. It relies on a vendor-specific StreamKey and on helper types with unclear names (x1.i0_2, sorting.k_2) for the filterable-manifest contract and for time conversion. The model should work with the public com.google.android.exoplayer2 API: it should plug into the library's offline filtering, take the library's stream keys, and use the library's representation, program-information and service-description types. Filtering by stream keys and period durations must behave as they do now, so downloads and playback of DASH content keep working.

Manifest currently implements an interface named k_2, and its filtering entry point is a method named a(List). That method copies the given stream keys into a LinkedList and sorts them. It then walks the periods, reading each key's fields a, c and d. For every adaptation set named in a key it builds new AdaptationSet instances that hold only the selected representations, carrying over the id, type and the three descriptor lists. getPeriodDurationMs passes its value through i0_2.J. The serviceDescription field and the constructor take a ServiceDescription, and StreamKey comes from a kaltura package. None of this fits the library that the rest of the DASH code is meant to talk to.

The fix is a direct move to the library contract. Manifest implements FilterableManifest, so the filtering method has to be copy(List), which the library will call during offline downloads. The key fields map as a to periodIndex, c to groupIndex and d to streamIndex. The grouping loops rely on sorted keys placing equal period and group indices next to each other. That is probably true of the library StreamKey's natural ordering too, but I want to confirm it orders by periodIndex, then groupIndex, then streamIndex before I trust the loop unchanged.

I am keeping the body of copy as it is apart from the renames. I could rewrite it more cleanly with a map from period to sets, but that would mix a behaviour change into a dependency swap and make regressions harder to spot. The same goes for the edge behaviour. An index in a key that does not exist still throws IndexOutOfBoundsException from get. Duplicate keys still add a representation twice. What happens when the queue is exhausted inside the do/while also stays as it is, and still needs a look on its own.

For getPeriodDurationMs I switch to Util.usToMs. It should perform the same microsecond-to-millisecond conversion. I need to check whether the old helper and usToMs treat the unset marker identically, since usToMs passes C.TIME_UNSET through. The constructor stores its Ms-named arguments straight into Us fields with no conversion, and I leave that alone. ServiceDescriptionElement replaces ServiceDescription for both the field and the constructor parameter. ProgramInformation and Representation now resolve to the library's dash.manifest package.

This ripples outward. Whatever constructs Manifest, probably the parser, must now pass a ServiceDescriptionElement and library Representation objects. Any local ServiceDescription, ProgramInformation or Representation classes may become unused and need checking. The neighbouring model classes move off the same helpers. Descriptor and SchemeInfo compare fields with Util.areEqual. SampleTable uses Assertions.checkArgument and Util.binarySearchCeil; there I have to pin stayInBounds to false explicitly, so its search keeps the earlier semantics. Another manifest class picks up the library Representation import. Further files will need the same treatment until nothing refers to x1 or sorting.

A test should build a manifest with at least two periods and several adaptation sets. It should call copy with keys given out of order, and assert that each period's adaptation sets contain exactly the chosen representations in key order. It should also assert that id, type and descriptor lists are preserved. Another case should confirm that a key with a bad group or stream index still throws IndexOutOfBoundsException. A small check on getPeriodDurationMs should cover an ordinary duration and the unset marker. Equality tests for Descriptor and SchemeInfo with null fields would guard the areEqual swap.